The ethereal campfire block's comments read like a numbered checklist ("1.", "2.", "3.") and shouted branch labels ("BRANCH 1: The campfire is LIT."). They clutter the code and fall out of step whenever steps are added or reordered. The wanted result is plain, descriptive comments that say what each section does, matching the cleanup going on in the health animation and spectator view handlers. No behaviour should change. This is a readability-only tidy-up.

In the entity-contact handler, lit fires on the server, touched by a class_3222 player, run a sequence: fetch the max-health attribute, apply the rounding logic for storedHearts and newMaxHealth, then set the new max health through method_6192 and log the result. Each stage carries a numbered prefix. The ticker factory splits on field_17352. The lit branch returns a lambda that cooks, and the unlit branch delegates to class_3924.method_31667. Those two branches are tagged "BRANCH 1" and "BRANCH 2" with capitalised LIT and UNLIT.

The numbers add nothing the code order doesn't already say. They also become wrong if anyone adds a step, like the early return when maxHealthAttribute is null. The same style is being removed from SpectatorViewHandler's add/remove loops and HealthAnimationHandler's AnimationState doc, so I want this file consistent with them. I'm keeping each comment's descriptive content and mostly just dropping the ordinal or label prefix (the rounding comment also loses "Implement"), with lowercase "lit"/"unlit" in plain sentences. I'm not deleting the comments outright, because "The specific rounding logic" still points a reader at the non-obvious part.

Only comment text changes. The conditions, the currentMaxHealth <= 2.0 base case, the logging, and both ticker lambdas stay exactly as they are. So no new test is needed, and a normal build plus any existing tests should behave the same. I'll make sure I don't disturb the mixed indentation around the storedHearts = 0 block. I'll also keep the surrounding explanatory comments about class_2246.field_23860 and method_31666 untouched.